The avatar update result type is getting plain positional constructors, with a message-only form for failures and a full form for success. The avatar uploader still builds its results with Kotlin named arguments, so it has to be brought in line. What users see when an avatar upload succeeds or fails must not change.

Today the uploader builds UserAvatarUpdateResult with named arguments in two shapes. Failures pass only `message =`: the blank-URL case and the case where the `member/user/update` response is null or has a non-zero code. Success passes `uploadUrl`, `message` and `updated = true`. Once the result type exposes positional constructors instead of parameters with defaults, those names no longer resolve, probably because the type is now meant to be built from Java as well. So I switch each call to positional form. Failures get the single-argument constructor with just the message. Success passes url, "头像修改成功", true, in the same order the named arguments used.

The risk is a silent swap of arguments. A message-only constructor has to leave the URL empty and `updated` false. The three-argument form has to map the first string to the URL and the second to the message. I'll check the new constructor signatures to confirm that. A test should pin down three outcomes. A blank upload URL gives the upload-failure message with no URL and not updated. A failed update response carries the server `msg`, or falls back to "头像修改失败". Success returns the URL, the success message and `updated` true.